When I delete a parent task here but keep its subtasks, the next sync does not leave those subtasks where they were. They should move up one level, keep their order among their siblings, and look the same on the server and on the device.

Deleting a task without its children locally works through db.deleteTaskNotChildren. The children move up to the deleted task's parent, or become top-level. The sync probably only tells the server that the parent is gone. The server then decides on its own what happens to the children, and the two sides drift apart. The fix probably belongs in the upload step. Before the parent's deletion is sent, each surviving child has to be moved on the server to the grandparent, at the position the parent held. Dropping the children and re-creating them would lose their server ids, so moving them is the better route.

The test builds the tree P, then A under P with A1 under A, then B at the top level with B1 under B. It deletes A and B in one sync, so it covers a nested parent and a top-level parent together. It expects the server order P, indented A1, then B1. A1 sits under P and B1 sits at the top level. It also requires localTasks to equal serverTasks. That check catches any reordering that happens on only one side.